When a web page asks for the device location and leaves out the onSuccess or onFailure callback name, the location consumer crashes instead of just skipping that callback. Pages should be allowed to name only the callbacks they care about.

Right now GetLocationPermissionConsumer reports results through activity.function, and it forces onFailure and onSuccess non-null with !! in three places. Those places are the "未定位到具体位置" failure when requestLocation yields a null Location, the success path that serializes the Location with njsi.innerGson, and the "定位请求被拒绝" failure when the permission is not granted. A page that names only one callback throws a NullPointerException as soon as the other branch runs. The throw inside the requestLocation lambda probably happens on a callback thread, where it is worse than a plain missed result.

I'll guard each call with a null check and drop the assertion. I won't fall back to a default callback name, because the page has not asked for one. The comment above these calls must say the callbacks are optional. A test should cover all three branches with each callback missing in turn, checking that nothing throws and that only the named callback is invoked with the expected JSON.